The text-layout coroutine still uses the reader's old shared names: the scope type and a static field on ReaderActions. The helpers it depends on are being consolidated into ReaderActions, and the coroutine must follow so the reader builds and lays out text as before.

Today h casts its argument to S1.w_2, builds a copy through b with the continuation, runs k once on that copy and returns unit whatever k does. k casts this.scope to S1.w_2 and reads ReaderActions.logger into a w1.j_2 local. It then picks the current chapter with x1.l_2.W from this.state.g() and this.items, so the index is taken when k runs, not when the block is created. The other reader classes (TextDrawer, PageListCallback, PagerScreen) now read ReaderActions.placeholderPaint in exactly this position. I point this local there as well rather than keep a separate logger field alive just for this class. This coroutine's own use of the local is limited to that assignment.

For the scope, I cast to kotlinx.coroutines.CoroutineScope in both h and k so the two casts stay consistent. I still need to check that whatever the launch site passes really implements that interface; otherwise the cast throws. PagerScreen.nextPage still takes S1.w_2, so the relation between the two scope types needs a look. A test should confirm that the block still runs exactly once through the copy, returns unit, and resolves the chapter from the state index current at run time, including when that index is out of range.